When the device boots and the app loaded the split-tunnel app list, the boot receiver should connect using a connection built for that moment, not one that may be missing or stale. Also, its log-file writer should always be closed, even when writing fails.

In OnBootReceiver, the callback that receives the split-tunnel hashSet shows a toast with its size. It then copies the set into this.hashSet and calls connectVpn(context, vpnConnection) with whatever the field already holds. That field is probably either never set on this path or set before the app list arrived. I'll build a fresh VPNConnection(context, null) right before connecting, so the connection starts from the current state. I'm passing null as the second argument, but I still need to check what VPNConnection does with it in a receiver context with no activity. This matters more now because VPNConnection writes the signed-in user's credentials into an existing profile and turns split tunnelling off when no apps are chosen.

In appendLog, buf.close() only runs if append and newLine succeed. An IOException from append or newLine leaves the FileWriter open. Using try-with-resources closes it on every path, and the existing toasts and catch block stay as they are. A test should check that the boot-time connect happens after the app list loads and uses a non-null connection.